The camera screen talks to its camera view only through single-letter methods: a and b as callback overrides, plus d, a(listener), b(listener), c and b() for taking a picture, registering and unregistering the listener, stopping and starting. Nobody can tell from the activity which call opens the camera, which one stops it, or which one fires the shutter. We want the screen to use the camera view's real, descriptive operations (open/closed notifications, take picture, add and remove callback, start, stop), with the same behaviour as now, so it is easy to read and maintain.

Right now CameraActivity builds a CameraView.Callback whose overrides are called a and b, and drives the view through d(), a(listener), b(listener), c() and a no-argument b(). From where each call sits I can work out what it means. b() runs in the resume path behind the CAMERA permission check, so it is start. c() runs in onPause, so it is stop. a(listener) runs in onCreate with getCameraListener(), so it registers the callback. b(it) runs in onDestroy on the cached cameraListener, so it removes it. d() runs behind the canTakePicture guard in the shutter click handler, so it takes the picture. The two empty overrides sit next to onPictureTaken, so they are probably the opened and closed notifications.

The cleanest fix is to have the camera view expose named methods and call those: onCameraOpened, onCameraClosed, takePicture, addCallback, removeCallback, start and stop. I don't want to add wrapper extensions in the activity around the letter names. That would leave two sets of names for the same thing and still hide intent at the source. So the CameraView class and its Callback base need the matching names, and any other callers of the old letters need updating. That part still needs a look across the project. I have to get the mapping exactly right: a and b each stand for more than one operation, depending on whether they are callback overrides or camera view calls and, for b, on arity, and swapping addCallback and removeCallback would quietly leak the listener.

Behaviour must stay the same. The cached listener is still the one instance passed both to add and to remove. stop is still wrapped in try/catch. start still runs only when permission is granted, and the toast still shows on an exception. canTakePicture is still reset if takePicture throws. A test should check that the same callback object is added in onCreate and removed in onDestroy, that start and stop follow resume and pause, and that a shutter click triggers takePicture once.